The click action for the map's more-info page no longer works. It still refers to MapMoreInfoViewModel and uses unclear accessors `d()` and `j(...)` to read the map card and to post navigation. Clicking should still request directions to the current map card, and the action needs to compile and read clearly against the current view model.

Today GameOverlayClickAction has two paths. One serves the toolbar owner. In the other path, the owner is a MapMoreInfoFragment: the action takes its viewModel, reads mapCard through `d()`, builds a Navigation.Directions from it and pushes that through `navigation.j(...)`. The view model class is now MapsMoreInfoViewModel. I'll import it aliased as MapMoreInfoViewModel so the Navigation references keep their current name. GameOverlayDepositAction gets the same alias, and so does the new back-press action that sends Close.

The opaque `d()` and `j()` calls are the LiveData getter and setter under unclear names. I'll use the plain `value` property to read mapCard and to assign to navigation. This is probably the same setValue semantics as before, so it has to run on the main thread, which a click handler does. The toolbar branch stays as it is.

A test should check that a click with a MapMoreInfoFragment owner puts a Directions carrying the current mapCard on navigation.